The device status classes assign their type codes as bare numeric literals, such as 168 for the IsoTech device. The same codes are repeated across constructors and classes, which makes them hard to read and easy to get out of step. Each status type should come from a single named definition so that its meaning is clear.

IsoTechDeviceStatus has three constructors: no-argument, one from a StatusValue and one from a ByteStore. Each calls its super constructor and then setType((short) 168). That literal appears three times in this one class. Other status classes do the same with their own codes, such as 231, 202 and 165, and several repeat the literal in two constructors. The numbers carry no meaning where they are written, so a reader cannot tell which device 168 stands for. A mistyped value would also go unnoticed, because nothing checks these numbers against each other.

I plan to point every constructor at a named constant in BeanConstants, in the axs.object.beans package, and add the import. The constant has to be a short, or be usable as one, so that setType still takes it without a cast. It must also keep exactly the value 168, since persisted or transmitted data probably relies on it. Calling setType after super stays in place, so the subclass type still overrides whatever the parent sets. A small test should build the class through each constructor and confirm that getType-style access still returns 168. The same test should cover the other classes, each against its old literal.